Our throttled click handlers subscribe with a project-specific `ClickAction<Void>` wrapper, not the standard RxJava callback type. The wrapper adds nothing that the handlers here need, so they should use RxJava's own `Action1<Void>`. Every throttled click should behave exactly as it does now.

In this adapter's bind, `ViewClickObservable.clicks` is called on `cl_root`. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with an anonymous `ClickAction<Void>` whose `call(Void)` checks the red dot's visibility. The subscription only needs `call(Void)`, which `rx.functions.Action1<Void>` already declares, so the custom type is an extra dependency. I swap the `unnamed.ClickAction` import for `rx.functions.Action1` and change the anonymous class to `Action1<Void>`. The body, the 500 ms window and the per-bind subscription stay as they are.

The same swap applies to the other click sites: adapters, view holders, fragments and activities. Some of them use `RxViewHelper.clicks`, and some throttle at 1000 or 2000 ms. I still need to check whether `ClickAction` adds any behaviour of its own, such as catching errors, that the plain `Action1` subscription would lose. If anything still references it, I need to find that before it can go. A test should confirm that the first tap still fires the handler and that a second tap inside the window is dropped.